After someone sends a question from the Q&A write screen and comes back to the main screen, the Q&A list shows every question twice. The write screen's result and the main screen's resume both reload the list, and the two loads stack onto each other instead of each giving a fresh copy. The list should show each question exactly once after returning from a send, however many reloads happen. A regression test should cover it.

In MainActivity, the response handler for the Q&A list parses the JSON array and appends each row to qnaDataArrayList. Nothing empties that list first, so the load fills whatever rows are already there. Returning from the write screen with RESULT_OK and type "qna_write" triggers a reload, and onResume probably triggers another. The second response appends the same rows again, which doubles every entry. The simplest fix is to replace qnaDataArrayList with a new ArrayList at the start of parsing, right after the JSONArray is built. Then each response replaces the list instead of adding to it. I would rather do that than drop one of the two reload triggers, because each trigger is reasonable on its own and a later screen could add a third. I still need to check that the adapter reads the field when it binds, not a reference taken earlier; otherwise the new list would never reach the screen.

The test in MainActivityTest should play out the real order: pause Main, deliver the OK result from the write screen, then resume. Both requests then go through HttpClient's thread pool. Because that pool runs one request at a time, submitting an empty task and waiting on it means both answers have arrived. After idling the main looper, the test should assert that the titles are exactly the three expected rows in order, with no repeats. The test method also has to declare throws Exception.